On the mine screen, the user-name label is filled by fetching the login data a second time, right after that name has already been read and checked for being empty. The label should show exactly the name that passed the check, so the check and the display stay consistent and the screen does not do redundant work.

In MineNewActivity, the code reads CacheUtils.getLoginData().userName into the local userName and gates on TextUtils.isEmpty(userName). Inside that branch it calls CacheUtils.getLoginData() again to set viewBinding.tvUserName. That is a second lookup, and the value it returns is not the one that was just checked. If the cached login data changes between the two reads, or getLoginData returns a fresh object, the label could show something other than the checked name, in the worst case null or empty. The indentation of that line is also off compared with its neighbours.

The smallest fix is to pass the already-validated local userName to setText. I am not adding a new accessor. The VIP visibility logic driven by canUse, VipUtils.isPayEnabled() and CacheUtils.isNeedPay() stays as it is. A test should pin down that when the login data has a non-empty name, tvUserName shows exactly that string.